The request listener interfaces carry opaque names: k2.o_2 for the success listener, k2.n_2 for the error listener, and k2.q_2 for the error type. Every callback class reads cryptically as a result. Rename them to descriptive names throughout the project so request and callback code is easier to follow and maintain.

TaskCallbackDispatcher implements g8.b_2, g8.a_2, db.c_2, k2.n_2, k2.o_2 and w6.c_2. Its i method takes a k2.q_2 and branches on kind to hide progress views or show a toast. Nothing in these names says which interface is the response listener and which is the error listener, and nothing says that q_2 is the request error. Usages elsewhere make the roles clear. The request constructors take an o_2 listener followed by an n_2 errorListener, and the i(q_2) handlers show, log or forward the error. So o_2 becomes k2.ResponseListener, n_2 becomes k2.ErrorListener, and q_2 becomes k2.VolleyError.

This is a pure rename with no behaviour change. The i method keeps its name, so the existing overrides still bind. The interface and class declarations in k2 have to be renamed, and every implementer, constructor parameter and local variable type has to follow. That includes OtpPresenter, ErrorCallback, LoginRequest, FormRequest and the OTP listeners. RequestErrorForwarder casts the error to RequestFailure, which probably extends the error class, so that cast needs a look. A clean compile is the main check, and existing request and error-path tests should still pass unchanged.